The product page's SKU picker shows only the sale page's title and a close button. Shoppers cannot pick a SKU, see which SKUs are sold out, see or change the quantity, or add to the cart from it. The picker should let them choose a SKU and a quantity and then add it to the cart. For a sold-out SKU it should offer a back-in-stock alert instead. Until then, buying from the product page does not work.

QtyLayout is the picker's quantity control. Today it holds a `qty` live value and only adds a plus button, which raises the quantity up to `maxQty` once a SKU is chosen. Nothing displays the current quantity, so a shopper taps plus and sees no change. I'm adding a TextView, `qtyView`, placed before the plus button, and observing `qty` so the text always matches the value, starting at 1. `observeForever` fits here because the layout is a plain view with no lifecycle owner of its own. It lives as long as the dialog does, which seems acceptable, though a leak is worth keeping in mind.

The dialog hooks `skuSelector` to a new `onSkuNotSelected`. That method shows a toast with R.string.product_sku_not_selected, so a quantity change before a SKU is chosen asks for the choice first instead of doing nothing. I'm keeping the toast inside QtyLayout rather than the dialog, so the quantity control owns its own feedback. The string resource needs adding. The doc comment should describe the picker's quantity rather than a placeholder. Tests should check that after choosing a SKU, `qtyView` reads the right number, and that the cart receives that quantity.